The adapters in com.sf.business.module.adapter take click callbacks typed as OnItemActionListener. That name does not say the callback reports item taps, and it doesn't match the renamed adapter hooks. The listener type should carry a clearer, consistent name across every adapter and caller, with callback behaviour left unchanged.

DeliverWaitLoadingAdapter holds a field typed OnItemActionListener<OutOrderDetail.OrderDetailSpBean> and exposes setListener taking the same type. The sibling adapters do the same: MyWorkTaskAdapter, CustomMineAdapter, LocationAddressInfoAdapter and the two print template adapters. So the rename has to reach all of them together, along with every activity and fragment that creates an anonymous listener. Examples are WorkMessageFragment, BuildCodeBatchModifyActivity and BusinessDayActivity, which also import the type by its package path. Some adapters also move from bindItemViewHolder or onBindViewHolder to bindItem, and from onCreateViewHolder to createItemViewHolder. That probably follows a change in BaseRecyclerAdapter, which I need to check.

I am renaming the interface itself, not adding an alias next to it. Keeping two names would leave callers split. The onPositionItem(position, type, item) signature stays the same, so callers only change the type name and the import. A clean compile across all modules is the main check. A simple test should confirm a tap still delivers the bound position and item to the listener.